The request builder still reads the signed-in user's details from the old UserInfoManager and uses older DeviceInfo2 accessor names. UserManager is now meant to be the one place for the user and device values that signed API requests carry: user id, session key (wsKey, the login A2), encrypted pin (gps), device id and channel. The builder should read all of these from UserManager, including the plain pin, and use the current DeviceInfo2 accessors. Every request parameter, header and cookie should keep its name. Otherwise the signed requests depend on two sources that can drift apart.

Right now the request builder mixes two sources. The user values come from UserInfoManager: getA2, getPin, getUserId, getDeviceId, getChannel, getGpsp and isLogin. The device values come from DeviceInfo2 through getVersion, getAppVersion, getDeviceModel and getScreen. These calls are spread over the secret-key branch, the login-type branch, the pin put into the JSON body before encryption, the test-pin cookie in buildCookies, and the appVersion header. UserManager already describes itself as the signed-in user and device as signed API requests see them. It already gives me getWsKey, which returns LoginHelper.getA22(), plus getGps, getUserId, getDeviceId, getChannel and isLogin. So the builder is the piece that still points at the old holder.

The one gap is the plain pin. The builder sends it as "pin" in the secret-key branch, in the login-type branch for requestType 2 when logged in, in the JSON body before encryption and in the jrapp_jsfGateway_testPin cookie. UserManager has no accessor for it yet. I'll add one there that reads LoginHelper.getPin2(), and add "pin" to its class comment, so the builder doesn't need to keep the old import just for that value. I could have left getPin on UserInfoManager and kept both imports. But then the builder would still split the user's identity across two classes, and that split is the thing I'm trying to end.

The mapping is mostly one-to-one. Every getA2 becomes getWsKey: the a2key, a2, accessKey and wsKey parameters all carry the session key. getGpsp becomes getGps for the "gpsp" parameter. The parameter name itself stays, since the server expects it. On DeviceInfo2 I'll move to getVersionName, getModel and getScreenSize. The old getVersion and getAppVersion both end up as getVersionName. That means the top-level "version" in the secret-key branch, plus clientVersion, softVersion, appVersion and the appVersion header, all now carry the same value. I should check whether getVersion and getAppVersion ever returned different strings. If they did, the "version" parameter changes meaning, and the server side probably needs a look. The literal "200" version in the other branch doesn't change.

The control flow stays as it is. The enableLog choice between the UserManager channel and the DeviceInfo2 channel is kept. So is the null check on the app context around platVersion, channel, appVersion and deviceModel, and the requestType 2 condition for pin and gpsp. As before, screen, clientVersion, deviceInfo and deviceInfoName still call DeviceInfo2.getInstance outside that null check, so the context handling is the same as today. For a logged-out user, isLogin still gates wsKey, a2 and a2key. What those keys hold when the login helper has no session depends on LoginHelper.getA22 and getPin2. That needs checking against what the old getters returned in the same state.

Beyond this file, I need to search for other callers of UserInfoManager and of the old DeviceInfo2 names. If any remain, the old class can't be removed yet. If none remain, it can probably go in a follow-up. I also need to confirm that UserManager.getDeviceId and getChannel return the same values the old ones did. They probably wrap the same sources, but I haven't verified that.

A test should build requests in both branches, secret key present and absent, with a logged-in user and requestType 2. It should assert that pin, gpsp, wsKey, a2, a2key, accessKey, userId and deviceId match what UserManager returns. It should check that the deviceInfo JSON carries deviceModel, softVersion and deviceID, and that the test-pin cookie and the appVersion header are filled in. A logged-out case should confirm that wsKey, a2 and a2key are left out of the login-type branch.